The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages don't resolve against the AndroidX libraries the project uses, so the classes won't compile. They should reference the real AndroidX annotations and view binding types so the module builds.

In `ActivityTigerRunEventDetailBinding`, and in its sibling binding classes such as `NoticeAudioPlayerBinding`, `FragmentAdBinding` and `TimeLineItemBinding`, the imports use bare `annotation` and `viewbinding` packages. The `inflate` parameter is marked with `@Nullable2`, an annotation whose meaning is unclear. The classes implement `ViewBinding` and probably call `ViewBindings` in `bind`, so every one of them depends on these broken references. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. I'll also replace `@Nullable2` with the standard `@Nullable` on the `parent` parameter of `inflate`.

I'm fixing the imports rather than adding local stub types in those bare packages. Stubs would hide the mismatch and leave the classes disconnected from the AndroidX `ViewBinding` interface that callers expect. The same edit has to go into every binding file that carries these imports, and I should search for any leftover `Nullable2` usages. Nothing else changes: `inflate` still inflates detached and calls `parent.addView(root)` when `attachToParent` is set. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm the bindings still resolve their views.